StoryCanvas does not reliably close its record store. The load path never closes it, and the save path closes it only when the write succeeds, so an exception leaves it open. The store should be closed after every load and save attempt, whether it succeeds or fails, so later opens behave predictably.

In the first record store routine (probably the load), the finally block only sets this.recordStore to null and never calls closeRecordStore. The save routine closes the store at the end of its try block, after out.close() and byteOut.close(). If anything throws before that point, the catch prints the stack trace, finally nulls the field, and the store stays open. MIDP record stores count opens, so handles that are never closed pile up.

I'm putting the close into each finally block, before the null assignment, and taking it out of the save's try body so it runs exactly once. Each close gets its own try/catch that swallows everything. If the open itself failed, recordStore may be null and the call throws a NullPointerException. A close failure shouldn't mask the original error either. A test should force the write to throw and check that the store was still closed, and it should check that a load followed by a save doesn't leave open handles behind.